The marker classes passed to setPflege in SchnittstelleUtil are named SchnittstelleUtilClosure and SchnittstelleUtilClosure2. The names say nothing about their role, and the "2" only tells the two apart by order. They should get names that say which startup path each one marks, with or without a database, so readers can tell them apart.

SchnittstelleUtil has two startup paths. The one taking a Schnittstelle sets up DanProgram.Utility, installs the old-style framework, and calls setPflege with a SchnittstelleUtilClosure before activating. It then goes on to use a DanConnection. The path taking only a utility name does the same with SchnittstelleUtilClosure2. Going by their Javadoc, both classes are empty final marker classes that flag the utility as a Pflege program; nothing calls anything on SchnittstelleUtilClosure2, and the Schnittstellen call nothing on SchnittstelleUtilClosure. "Closure" is misleading, and the numeric suffix hides the one real difference, which is whether a database is involved. So I'll rename them SchnittstelleUtilPflegeMitDatenbank and SchnittstelleUtilPflegeOhneDatenbank.

This is a pure rename. The classes are package-private, so the places to update are probably just these two setPflege calls, but I still need to search the package for any other references. The same cleanup applies to other badly named "Closure" classes: InjektionsplanClosure becomes InjektionsplanValidator, and TiKimMailboxClosure becomes TiKimMailboxLabelComparator. Their callers need updating too. Behaviour stays the same. A compile plus the existing startup tests for both paths should be enough, as long as each path still installs a Pflege marker.